Dialog ids in the video player screen, and in other screens, are bare numbers: 101 for the message alert and 102 for the progress dialog. The meaning is unclear, and they can drift out of sync across activities. Each id should be referenced by one shared, named value.

In VideoPlayerCtcActivity's onCreateDialog, the switch handles 101 by building an info AlertDialog. That dialog's OK handler dismisses it and calls removeDialog(101). The switch handles 102 by lazily creating mDialog as the progress dialog. Other activities use the same two numbers for the same two roles, and the showDialog(101)/showDialog(102) call sites elsewhere depend on them matching. A typo in any one place would silently show nothing or the wrong dialog. I'll add named int constants to ConstantsCtc, which already holds the shared DIALOG_MSG text. They have to be compile-time constants so they stay legal as case labels.

The values must stay 101 and 102, because any caller still passing the literal must keep working. The case labels and the removeDialog call need not change together, since the values stay the same. I'll apply the same swap across the other activities, and also name the 201/202 request codes in HomeCtc. A quick check that both ids still open the alert and the progress dialog should be enough.